The past orders screen misbehaves when the cached order list arrives. The view model stores the list with a main-thread-only LiveData set, but the cache emits on a background scheduler, so updates fail off the main thread. The view model should also expose the past-order model type the rest of the feature uses, and log through the project's standard Timber logger.

Today PastOrdersViewModel holds a MutableLiveData of PastOrderDetailsItem. storePastOrders assigns pastOrdersData.value directly, and its own comment admits this must run on the main thread. The init block only logs the fetch result, and pastOrders is fed from the cache subscription, which is observed on the io scheduler. LiveData's setValue asserts the main thread, so that path probably throws rather than updating observers. Logging goes through a_2.a, an unclear helper imported from k7. The sibling PastOrderDetailViewModel and SessionViewModel are moving to Timber, and the detail view model is moving to postValue, so I follow the same pattern.

Switching to postValue is better than adding observeOn(main) to the subscription. It keeps the view model free of scheduler wiring, and it works from any thread. One catch is that rapid posts coalesce, so only the last list may be delivered, which is fine for a snapshot list. The LiveData element type becomes PastOrder, so the repository and any adapter or fragment observing pastOrders probably need a look. A test should emit from the cache on a background thread and check that pastOrders receives the list without an exception.